The string helpers that check a phone number and a password are called `isHave` and `isHavePw`. Those names suggest a presence check, but both actually check format. The login screen and the other forms should read clearly, so the names need to say what is really validated, with no change in behaviour.

In `release()`, the login screen calls `StringUtils.isHave` on the phone field and `StringUtils.isHavePw` on the password field. The first name suggests "is something entered", but it matches `^(1)\d{10}$`: exactly 11 digits starting with 1. The second accepts 6 to 16 characters with no space. The names have probably misled readers already. One comment near the SMS-code button claims only presence is checked, and that claim still needs a look. I plan to rename the helpers to `isPhoneNumber` and `isValidPassword` and leave their bodies alone. I won't keep the old names as deprecated aliases, because that would leave the misleading spelling available.

Every caller has to move at the same time. That covers login, register, the registration form, forgot-password, both modify-password screens, and the Javadoc and comments that mention the helpers by name. The existing form-check test should switch to the new names and keep pinning the boundaries: an 11-digit number passes and a 10-digit one fails, "123456" passes and "12345" fails.